The house service keeps spelling out the full package name of PageHelper's page type, com.github.pagehelper.Page, at every paged query and in the empty-page fallback. This clutters already dense methods and makes the paging code harder to read and review. The page helper utility has similar noise: a parameter named as though it only ever holds articles, and a throwaway local variable. I want these places tidied so the paging code reads plainly, with no change at all to what the queries return, how results are cached, or how cached JSON is parsed back.

Right now every paged method in HouseServiceImpl follows the same shape. It calls PageHelper.startPage(page, limit), then calls a mapper method such as queryShowedRecords, querySellHouseByCoummunity, queryFeedback, querySellHouseByArea, querySellHouseByMetro, querySellHouseMapList, querySellHouseMapMetroList or querySellGoodHouses. It stores the result in a local typed as com.github.pagehelper.Page<...> and wraps it in a WebPage. The community lookup also builds an empty fallback with new com.github.pagehelper.Page(). Every one of these references uses the fully qualified name, so the type is noisy at each declaration. Nothing here is wrong in behaviour. It is a readability problem that repeats in every method.

The fix is to refer to the type by its simple name Page and import com.github.pagehelper.Page once at the top of the file. Before I do that, I need to look at the existing imports. If another class called Page is already imported, for example a Spring Data one, the simple name would be ambiguous or would quietly bind to the wrong type. That is probably why the long form was used in the first place. If such an import exists, I have to resolve it. Otherwise the single import is enough, and the mapper return types stay exactly as they are.

I could introduce a local helper that does the startPage call, the query and the wrapping in one place, but I'd rather not. The comment above queryShowedRecords is explicit that PageHelper pages only the next query on the thread, so startPage must stay directly before the mapper call with nothing queried in between. Pushing the mapper call through a lambda or a shared method would keep that ordering, but it makes the constraint less visible at each call site. A pure name change keeps every startPage call physically next to its query, and the comment stays true without further thought. The raw new Page() in the empty fallback stays raw. The only difference is the shorter name.

WebPageUtils gets the same treatment. In parseWebPage the parameter articleStr and the local articleList suggest the method handles articles, when it parses any cached WebPage JSON. I'll rename them to json and webPage and drop the redundant null initialisation before the assignment. The two-step parse stays as it is: the first parse leaves rows untyped, and they are re-serialised and parsed again as clazz. In the method that copies a WebPage back into a Page, the local at only holds pages.getResult() for one addAll call, so I'll inline it. The documented behaviour stays: a null result list still throws NullPointerException, and empty input or a null class still returns null.

There are a few edge cases to keep identical. Each cached branch still saves the WebPage with the same key and the same expiry constant, WebGlobal.LIST_EXPTIME or WebGlobal.OTHER_EXPTIME. The null check around the showed-records result and the debug print before it are left as they are. This change is only about naming, so I'm not reordering or removing anything else.

Tests should pin down that behaviour is unchanged. A paged service call should still return a WebPage with the expected rows and paging totals. The community lookup with an empty city code or community name should still return an empty WebPage. A round trip through parseWebPage should still yield rows of the requested class rather than generic maps. Compiling cleanly with no ambiguous Page reference is the first check.